The referral-parsing code in CustomReceiver uses vague local names: args, s, s1, data, and the snake_case param_campaign. Someone reading it has to work out by hand that it splits a referrer string into key=value pairs and then pulls out a value. The names should say what each thing holds, so the parsing and the referral handling are easy to follow. Behaviour must stay exactly as it is.

getData takes a key and an array it calls args. It walks each element s and, on the first one that contains the key as a substring, splits it on '=' into s1 and returns s1[1]. If nothing matches, it returns "". In onReceive, the referrer is split on '&' into data. getData is called for source and content with the results thrown away, and the campaign value lands in param_campaign. When that value is non-empty, it sets PrefManager.is_referral and referred_by and shows a toast. None of these names says that the array holds "key=value" pairs or that the split yields a key and a value. param_campaign also breaks the camelCase used elsewhere.

I'll rename only: args becomes pairs, s becomes pair, s1 becomes keyAndValue, data becomes pairs, and param_campaign becomes campaign. It's tempting to also fix the substring match, the throw on a pair without '=', the discarded getData calls, or the redundant null check. But all but the null check change behaviour, and the comments already document the substring match and the throw, so they belong in a separate change. The renames are local to this file, so nothing else needs updating. A test should pin behaviour that must not move. "utm_source=a&utm_campaign=x" should still give campaign "x" and set referred_by. A referrer with no campaign should leave the PrefManager fields untouched.